In the hostel room creation list, when a user picks a bed count for a room that would push the total past the hostel's bed count, the warning dialog appears but the room keeps the rejected value internally. The room should keep its previous valid bed count, so totals and later checks stay correct.

In the menu item click handler of Hostel_SP_RoomCreateListAdapter, the branch for a rejected bed count builds an English and a Hindi message naming totalBedCount. It shows the one matching the current language with HelpUtility.showCustomMessageDialog and returns true. Returning true consumes the click, but positionMapping, keyed by the room number from hostelRoomDetailsList.get(position).getRoomNo(), probably already holds the newly chosen count. That would explain the stale value: it feeds the remaining-bed arithmetic for later selections and what the row shows.

I will reset the mapping for that room to the string form of prevValue right before returning, inside the same branch. This keeps the fix local rather than reordering when the map is written. The else-if branch for selectedBeds <= remainBedCount stays as it is. I still need to confirm where prevValue is captured, and whether the row's visible text also needs a refresh. A test should choose an over-limit count and check that the map entry for that room equals the previous value and the remaining count is unchanged.